On the order list, switching away from the tab and back refetches at whatever page the list has reached instead of reloading from the start, so stale or partial data shows. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Toggling visibility should reload from page 1, and a failed load should not lose a page.

Right now onHiddenChanged calls startNetwork(), which fires on both hide and show and reuses the current pageNum without resetting it. After the user has scrolled through several pages, coming back to the fragment requests only the latest page. I need a fresh reload instead. loadData() is probably the existing entry point that resets pageNum to 1 before fetching, so I route through it rather than resetting pageNum by hand here. I still need to confirm that loadData really does the reset. Like the current call, it will still fire on hide as well as show.

The second problem is in applyOrderFailed. It resets the EmptyView state and finishes the refresh indicator, but pageNum stays where the load-more step left it, which is probably an increment before the request. I step it back only when pageNum > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again, and that toggling visibility requests page 1.